The launcher screen's onCreate still casts every findViewById result to LinearLayout by hand, although the generic lookup already returns the declared type. These redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In LauncherAct's onCreate, after setContentView and initAdNetwork, five views are fetched: rate, share, more, settings (held in setngs) and set_wallpaper. Each result is explicitly cast to LinearLayout. With the current support libraries and compile SDK, findViewById is probably generic and infers its return type from the assignment target. That makes the casts redundant noise, and the IDE flags them. I drop the casts and keep the declared LinearLayout variable types so that inference still resolves to the same class.

Another option is to change the variables to a broader View type. I won't do that, because the click wiring later in onCreate may rely on them being LinearLayout. Runtime behaviour is unchanged: a mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. No other files need to change. A test only has to confirm that the launcher inflates and that each of the five buttons still responds.